When a user posts a comment on a practice question and then leaves that question screen before the server answers, the "评论成功" confirmation never appears. The same thing probably happens to the reply, like and unlike confirmations in the special-practice screen. Users then can't tell whether their comment went through, and may post it again. The confirmation should still show after the user has navigated away, as long as the server reports success. A regression test should cover the comment case.

In SpecialPracticeFragment, the onSuccess callbacks for posting a comment, posting a reply, praising and un-praising all call Toast.makeText(getActivity(), ...). They do this only when the response status is 200. These callbacks run asynchronously. If the user pauses, stops and destroys the hosting SpecialPracticeActivity while the request is still in flight, the fragment is probably detached by the time the callback fires. getActivity() then returns null, and the toast either never shows or the callback fails. The success message is lost even though the server accepted the comment.

A toast doesn't need an activity. The fix is to build it from the application context, MyApplication.getContext(), which outlives any screen. I'll change all four toasts the same way. I considered guarding with isAdded() and skipping the toast instead, but that drops the confirmation, and showing the confirmation is the whole point. Cancelling the request on destroy would be worse, because the user's comment might not be posted at all. The praise callbacks also update the comment list and call adapter.notifyDataSetChanged(). I'm leaving those as they are, and their behaviour after destruction still needs a separate look.

The test in MineJobsTest opens SpecialPracticeActivity for question 88 with errorOrCollectFlag 4 and waits until "1/1" shows. It then opens the comment dialog, types "好题" and taps send. It pauses, stops and destroys the activity through an ActivityController, then waits for "评论成功" as the latest toast. Doing it in this order shows that the toast survives the screen going away.